The object that opens and holds the app's two shared-preference stores (the per-user usersettings and the app-wide appsettings) is called UserSettings2. The name says nothing about what it holds and is easily confused with the separate UserSettings helper built on top of it. One Kotlin file already imports it under an alias just to get a readable name. The holder should have a clear name that says it is the app's preferences, used the same way at every call site. Stored keys and behaviour must not change.

In this observer, UserSettings2.usersettings is read for the favorites tooltip check. The check compares the current time with a stored per-user timestamp and shows the tooltip only if more than seven days have passed. UserSettings2.usersettings is read again when the shown time is written. UserSettings2.appsettings is read when email verification succeeds. Each read is followed by a null check that throws the uninitialized-property exception, which matches the lateinit fields on the Kotlin object. The only problem is the name. "UserSettings2" looks like a second version of UserSettings rather than the holder underneath it, and one Kotlin caller already works around this with "import settings.UserSettings2 as Preferences".

I'm renaming the object to Preferences instead of adding a new alias or wrapper. An alias would leave a confusing name in place, and a wrapper would put another layer in front of lateinit fields that are meant to be read directly. A project-wide rename keeps every field name (usersettings, appsettings, addresses) and every key string the same, so stored data is untouched. Here that means the import and the three references. Elsewhere the work includes ActivityObserver, DispatchingObserver, App.onCreate's init call, UserSettings' prefs getter and its doc comment, SessionManager's TokenStore, ItemPresenter, DismissCareersHandler, EmbeddedCheckoutViewModel, and dropping the alias in the Kotlin file that used it. Other files probably reference the old name too, so I still need a search for any leftover UserSettings2 usage, including strings or reflection.

There is no behaviour to test beyond compiling. A useful check is that a value written under a key before the rename, such as a tooltip timestamp, still reads back the same afterwards.